Once a user picks a font file and it is copied into custom_fonts, the result handler has no block it can launch to import that file into the imported-fonts screen. The import should run off the main thread so the font appears without blocking the UI.

This file already has importFontFileInBackground(activity, fontName, file), which probably wraps importFontFile in withContext on the IO dispatcher. What is missing is something ResultBridge can hand to a launcher as a suspend (CoroutineScope) -> Unit once the copy finishes. Sibling launchable classes follow one shape: constructor arguments, then a completion, then a kind. IGProfileLoader now looks like this, and so does the loadMessage block. I'll use the same shape here with activity, fontName, file, completion and kind, so the bridge can build it the way it builds the others.

In invoke, kind 1 goes to importFontFileInBackground and any other kind calls importFontFile directly, on the caller's dispatcher. The completion is accepted but unused, and that matches the loadMessage block. The ResultBridge call site still needs a look to confirm it passes kind 1. A test should pin down that kind 1 runs the import on IO, and that the font then appears in the imported list.